The URL-resource sync task no longer compiles against the current `NvUrlResource` and data-sync task APIs. Its subclasses and other callers are being adjusted to the same API. The sync task needs to build again, with downloading, extraction and failure logging behaving exactly as before.

Today the sync loop reads `resource.resourceUrl` in three places: the warning when extraction fails, the warning when download fails, and at the start of `downloadResource`. `downloadResource` also declares `tarGzPath` as a non-null `String`. `NvUrlResource` probably now exposes the URL through an explicit `getResourceUrl()` function rather than a property, so property syntax no longer resolves. The path handed to `downloadResource` is probably typed `String?` where it comes from. Switching to the function call keeps the same value in the logs and in the empty check.

For the path, I widen the parameter to `String?` rather than forcing `!!` at the call site. A `!!` would turn a missing path into a crash instead of an ordinary `false` return. I still need to check how `tarGzPath` is used inside `downloadResource`, so that a null path takes a clean failure route.

Subclasses such as `NvSyncAdvertisements` have to match the base class's `publishResource` signature. That is why their `resource` parameter becomes non-null.

A test should pin down three things. A null resource returns `false`. An empty URL returns `false`. Both failure warnings still print the resource URL.